The tone-sending screen relies on bare numbers. The tone length is written as 45 in several places, and the "clear history whenever I tap Found" setting is checked by comparing against a bare 2. Other screens and the settings dialogs use the same unexplained 1, 2 and 0–2 values for history clearing, tone choice and location accuracy. Readers have to guess what each number means, and if one copy changes while another does not, the values drift apart quietly. I want these values named and shared, with the app behaving exactly as it does today.

In SendToneFragment, mTimeLeft starts at 45. Both onResume and stopPlaying reset it to 45 and format the timer text from a separate literal 45. The Found button's click handler compares Settings.getHistoryClearingFrequency(applicationContext) against 2 before it starts EventDiaryService to clear the current headset's events. The same 2 appears in the Found handler of BacktrackFragment. SettingsDialogsBuilder stores 1 or 2 for the history option and reads the same numbers back to pick the radio button. So the meaning of "2" is spread over at least three files and is never written down next to the check.

I want to keep the int-based settings storage rather than switch to a real Java enum. SettingsDialogsBuilder switches on the stored int with case labels, so whatever holder I introduce has to expose compile-time int constants. That means a HistoryClearingFrequency class in diary.enums with NEVER and WHENEVER_I_TAP_FOUND, which the case labels can accept. A true enum would force changes to persistence and to every getter and setter, and it would risk breaking values users already have saved. For the tone length I'll use DefaultValues.TOTAL_TONE_DURATION_IN_SECONDS in the utilities.general package. The same holder also supplies the default for the location accuracy extra in LocationService. The values must stay at 45 and 2, so that saved preferences and the countdown behave as they do now. The Javadoc on mTimeLeft still says both methods reset it to 45, which remains true as long as the constant stays 45.

The same pass reaches the other users. BacktrackFragment and SettingsDialogsBuilder get the history constants. SettingsDialogsBuilder and SettingsFragment get ToneDepository.FIRST/SECOND/THIRD_TONE_INDEX in place of 0, 1 and 2. LocationService gets LocationAccuracyProfile.LOWER_ACCURACY in place of 1. I still need to check other callers of these settings, such as the Settings class defaults, for stray literals that should point at the same constants.

A test should pin the constant values themselves: the tone duration is 45, NEVER is 1, WHENEVER_I_TAP_FOUND is 2, and the tone indexes are 0 to 2. Those values are the persisted contract. Beyond that, a fragment-level check should confirm that after stopPlaying the timer text reads the formatted duration and mTimeLeft equals it. It should also confirm that tapping Found with the "whenever I tap Found" frequency starts the clearing service, and that the NEVER setting does not.